The invoice list does not redraw a row when an invoice's details change but its id stays the same, so edited amounts or other fields stay stale on screen until the row is rebuilt. Finding an invoice's position among the tracked invoice ids can also miss matches. Rows should refresh whenever an invoice's contents change, and the position lookup should match ids reliably.

Today both checks in DIFF_CALLBACK compare only ids, and the class comment says so. The contents check returns true whenever the ids match, so DiffUtil never sees an edited invoice as changed and the adapter never rebinds its row. I'll keep matching items by id, but change the contents check to compare the whole entity with oldItem.equals(newItem). I'll keep the null guard that gives false instead of throwing, and update the comment to describe the new behaviour. This only works if InvoiceEntity overrides equals over its fields. It probably does, but I still need to check. If it falls back to identity, every freshly loaded page would count as changed and rows would flicker.

The position lookup has a separate bug. getId() returns an object, since the code elsewhere calls .equals on it, so comparing it to invoiceIds.get(i) with == compares references. That can fail for equal boxed values. Objects.equals compares by value and handles a null on either side. I'll leave the no-break, last-match-wins loop alone. Tests should cover two invoices with the same id but a different field, which should now count as different contents. They should also cover a lookup where the ids are equal values held in distinct boxed instances, and a null id.